In the login screen, the private helper that fetches the user's profile takes two callback parameters named consumer1 and consumer2. The names do not say which one handles the result and which handles a failure. Callers and readers should be able to tell the roles apart from the signature alone.

Right now getUserInfo in NewLoginActivity builds the public query map, signs it with SignUtils.getSign, adds the sign, and then hands its two Consumer arguments, in order, to NetWorkManager.toSubscribe along with the getUserInfo request. Going by that order, the first argument probably receives the response and the second receives the error. The names consumer1 and consumer2 hide this, so a caller could easily swap them. I am renaming them to consumer and throwableConsumer so the signature reads as "success handler, then error handler".

This is a rename of private parameters only. The order, the types and the call into toSubscribe stay the same, so existing callers in this class need no edits and nothing outside the file is affected. I am leaving the raw Consumer type alone to keep the change small, though adding generic types would make the roles clearer still. No behaviour changes, so the existing login flow is the only thing to check.